The managers (site, user, subscription) stop compiling now that the components provider and related data-layer types are being moved to Kotlin. They need to build again, with no change to behaviour: tokens still load on construction and results are still cached before the caller's handler runs.

Today JalritraSiteManager reaches into componentsProvider with property syntax: siteRequestDataSourceFactory, requestDataStorage and resultHandlerInput. That syntax does not resolve when the accessors are Kotlin functions named getX. The provider probably now declares them as Kotlin functions named getX, so I call getSiteRequestDataSourceFactory(), getRequestDataStorage() and getResultHandlerInput() directly. I could redeclare them as vals on the provider instead, but that changes the provider's contract for every implementer. Matching the call sites to the declared functions is the smaller change. The authToken read stays property-style because RequestDataStorage remains a Java interface exposing getAuthToken().

The same edit is needed in JalritraUserManager and JalritraSubscriptionManager. In ManagerComponentsProvider, Jalritra.isJalritraStaging is now read as a property. One thing I still need to check is that getResultHandlerInput() returns the same sender instance the request data source delivers to. If it returns a fresh object per call, the handler set in getSite would never fire. Tests should pin down two things: constructing the manager copies the stored token into Jalritra.authToken, and Jalritra.site is already updated when the caller's handler receives the result.